On Android 13 and newer, the home screen handles the notification permission badly. It never actually asks for it, yet the denial handling would ask again every time the user refuses. The home screen should ask once, only when notifications are not already allowed, and not ask again when the screen is recreated. A refusal should be accepted. The home list also needs to line up with the current common modules so it builds again. While loading, the placeholder shimmer should show. An empty result should show the empty animation instead of hiding it.

Right now `HomeFragment` keeps `permissionLauncher` as a nullable field. It only assigns it at the end of `onViewCreated`, and only on API 33 and above. Nothing in the fragment ever calls `launch` on it, so the user is never asked for notifications. The denial branch of `HomeFragmentObserver.onActivityResult` casts the result to Boolean and then launches `POST_NOTIFICATIONS` again through a `requestPermissionLauncher` on the fragment. The fragment's field is called `permissionLauncher`, so that name does not match. Even if it resolved, a refusal would be answered with another request, over and over.

I want to register the launcher when the fragment is constructed, as a non-null field initializer. `registerForActivityResult` is meant to be called before the fragment is created. Doing it in `onViewCreated` also re-registers on every new view. The callback becomes `HomeFragmentObserver(0, this)`. The observer takes `callbackType` first and the fragment second, so every other observer construction in this class has to swap its arguments to match. The observer also becomes an `ActivityResultCallback<Boolean>`, and a denial now only logs.

The actual request goes at the end of `onViewCreated`. It runs only when the SDK is at least TIRAMISU, `savedInstanceState` is null, and `ContextCompat.checkSelfPermission` says notifications are not granted. The null saved state means a rotation or process restore does not prompt a second time. The grant check means a user who has already allowed notifications never sees the system dialog. Below API 33 the launcher is still registered but never launched, which costs nothing. I considered keeping the registration conditional on the API level, but then the field has to stay nullable.

The observer's shimmer handling is inverted. `Resource.Loading` calls `hideShimmer`, and the success path ends by calling `showShimmer`. On an empty result it hides `lootieEmpty` and then starts the empty animation on it. I'll flip the shimmer calls and make the empty view visible. The observer reads several fragment members directly: `binding`, `hideShimmer`, `showShimmer`, `showErrorState`, `homePrefs`, `nativeRequest`, `appSettings`, `contentBinding` and `pendingItems`. So those, apart from `pendingItems`, which is not private already, lose `private` here. `appSettings` becomes an `AdRequest` and `pendingItems` a list of `NativeAd`, so the observer no longer needs casts through `.value`.

The rest is bringing the fragment in line with the common modules. The click callbacks become `onRoleClick`, `onScriptClick` and `onHeroClick`. `Category` exposes `id` rather than `c`. The view models expose `commonsDataSource` instead of a nullable `dataSource`, which removes the `!!` throws. The fetch objects are invoked inside `flow { … }` builders, and the native source comes from `getRequestMethod()`. `CategorySource` exposes `result`. Prefs are read through the `prefs` property. The rate dialog class is `RateDialogFragment`, and its tag comes from `BrowserUtil.fragmentTag`. The support action bar is cast to the AndroidX `ActionBar`. `HeroListActivity` and the detail activity need the same interface and import updates, and I'll check that nothing else still uses the old names.

For tests, on an API 33 device without the permission, a fresh `HomeFragment` should launch the request exactly once. It should not launch when the permission is already granted, or when the fragment is recreated with saved state. Below API 33 it should never launch. A denied result should produce no second request. Feeding `Resource.Loading` to the script observer should show the shimmer, and a success should hide it. An empty success should leave the empty animation visible and the recycler gone.